In the XML response processor, the `Comando` method declares `paramsRespuesta` at the top, sets it to an empty string that is never used, and only gives it a real value after the read loop. It is a small cleanup that makes the method easier to read, with no change in behaviour.

Today `Comando` starts by setting `paramsRespuesta` to an empty string. It then reads the stream in chunks into a StringBuilder until it hits the ESC character or the end of the stream. Only after that does it assign `paramsRespuesta`, as the buffer's contents with the "\uFEFF" BOM character removed. Nothing reads the variable before that assignment, so the empty-string value and the early declaration are dead weight. They suggest the variable matters in the read loop, but it does not.

I'll declare the variable at the point where it is assigned and drop the earlier declaration. I could leave the declaration at the top without the initialiser, but that still separates the name from its only value. This is purely local: the BOM stripping and everything that builds the `ComandoProcesado` afterwards stay as they are. No test needs to change beyond checking that the existing parsing behaviour still holds.